In Robolectric tests, screens are never destroyed, because destroying the home screen ends the process. Any java.util.Timer those screens start keeps its thread running after the test finishes and can fire into the next test. Per-test reset should stop those leftover timers so tests stay isolated.

Today newProcess in AppTestBase stops OpenVPNThread, resets MobileAds.failLoadsForTesting, and then clears AppManager's activity stack. It also nulls DataCenter's static and resets Utils.lastClickTime. Clearing the stack only drops the references. The screens are not destroyed, because the home screen's onDestroy would end the process, so a java.util.Timer held by an activity keeps its own thread alive. Those timers can then run tasks against torn-down state during a later test.

Before clearing the stack, I walk each screen in getmStack and reflectively look at its declared fields. For any field whose type is exactly Timer, I make it accessible and cancel it if it is non-null. I use reflection so I don't need a cleanup hook in every activity. The limits are that getDeclaredFields skips inherited fields and that fields declared as a Timer subclass are missed. A test should show that a home-screen timer fires nothing after reset.